Several test classes copy the same setup code: installing Google Play services through the package manager shadow, storing a Realm member, and answering the terms-and-location-consent flow. The copies can drift apart. Tests should share one helper for each step so that the setup stays consistent and the tests stay short.

ErrorTest builds a PackageInfo with packageName "com.google.android.gms" and installs it through shadowOf(app().getPackageManager()) to move from the missing-Play-services error to the position error. AppTestCase.deviceWithPlayServicesAndLocation does the same three steps. The Realm transaction around copyToRealmOrUpdate is copied in AppTestCase and in OnboardingTestCase.storeMember. WebSignUpTest also repeats by hand the consent flow that TermsAndConsentTest keeps as a private answerConsent. The hand-written copy skips the permission assertion, the clearing of started activities and the looper idle.

I am moving each step into the base classes. installPlayServices and store go in AppTestCase. answerConsent goes in OnboardingTestCase and takes the activity as a parameter, because WebSignUpTest starts its activity from the intent the web view sends, while TermsAndConsentTest starts from termsStep(). In ErrorTest I call installPlayServices() and drop the unused PackageInfo import. The assertions must not change: after installing, resume() still shows the position error with the open-settings button first. WebSignUpTest now also checks that ACCESS_FINE_LOCATION is the permission requested, and it still expects MainActivity to start next.